BottomConfirmDialog's showDialog builds its popup settings through an unclearly named class `b` with a field `a`. This reads as unintelligible and is hard to maintain. It should use XPopup's own public popup-info type and named fields, so readers can see it requests a bottom popup.

Right now showDialog imports `i.s.c.c.b`, creates a `b`, sets its field `a` to PopupType.Bottom, and assigns it to `popup.popupInfo` before calling show(). The behaviour is fine, but nobody can tell what `b` or `a` mean. The library already exposes this as com.lxj.xpopup.core.PopupInfo with a `popupType` field, so I'll import PopupInfo and set `info.popupType` instead. I could route the call through XPopup's builder, but keeping the direct construction changes as little as possible. The dialog still opens as a bottom popup with no other options set.

The same `b`/`a` pattern appears in other places, including GroupAvatarActivity, BottomMenuPopupDialog, MomentViewContainer and TransferReceiveActivity, and those get the same rename. Anything left that still imports `i.s.c.*` needs a look. A quick check that the dialog still appears at the bottom and its button still fires the listener is enough.